The screen classes are renaming their lifecycle hooks, and the name `onPause` is being reused for a different hook than before. ScreenStack still calls the old names, so it breaks or fires the wrong hook. The stack must keep calling the same behaviour at the same moments under the new names, so pausing, resuming and screen switches work as before.

Today ScreenStack calls two hooks on the active or pending screen. In pause(), after cancelTimer(), it calls `onPause(true)`. In resume(), and in the recreate path when no screen is pending, it calls `onResume(true)` before the sfxOn handling resets depth and visibility. During a switch it calls `onPause(false)` on the outgoing active screen and `onResume(false)` on the incoming pending screen, each only when `state.vibrate` is set. The screen side is being renamed project-wide. The old pause hook becomes `onFocus`, and the old resume hook now takes the name `onPause`. GameScreen2's `onEnter` also becomes `onPause`. Every call site here has to follow that mapping.

The trap is that `onPause` stays a valid name but changes meaning. Any call I miss still compiles and silently fires the resume logic when the game pauses. So I map by role, not by name: every old `onPause` becomes `onFocus` and every old `onResume` becomes `onPause`. The boolean arguments and the vibrate and sfxOn conditions stay as they are. Other subclasses still need checking so their overrides match. A test should pin down that pause() triggers the former pause hook with true and resume() triggers the former resume hook with true. It should also check that a switch calls each hook with false on the right screen.